The banner block still reports its own visibility and click events as fresh instances each time. It should fire the shared content-card banner events instead, so analytics and handlers that listen for the common banner visible/click events also receive banners shown here.

Right now BannerBlock fires BannerBlockVisibleEvent() from the onVisibilityChanged callback, once isVisible, the 0 argument and isScreenVisible are in place. It fires BannerBlockClickEvent() inside the combinedClickable handler built by describedInteractionHandler(null, null). Both are local event types and each fire creates a new instance. Anything subscribed to the content-card banner events probably never sees these, so the reporting is split in two.

I'll switch to BannerVisibleEvent and BannerClickEvent from the contentcard event click and visibility packages and add their imports. They're used without constructor calls, so they're probably singleton objects. That means listeners that compare by identity or by type still match. I'm keeping the visibility gating and click wiring exactly as they are, and only the event type changes. Later I still need to check whether the old BannerBlock* events are used anywhere else or can go. A test should pin down that making the banner visible emits BannerVisibleEvent once and that a click emits BannerClickEvent.